Across the video adapter, its click and menu listeners, the ad listeners, the loading dialog and the video surface listener, every @Override carries a trailing comment naming the class or interface it overrides. Some of these point at old packages, such as the support-library RecyclerView.Adapter. They are noise and can mislead readers. Please clean them up without changing behaviour.

In EffectAdapter, getItemCount, onBindViewHolder and onCreateViewHolder carry a comment naming android.support.v7.widget.RecyclerView.Adapter. The inner menu listener's onMenuItemClick names android.widget.PopupMenu.OnMenuItemClickListener. The annotation already makes the compiler confirm the override, so the comment adds nothing. Where it names the wrong package, it gets in the way. Whether RecyclerView here resolves to the support or the AndroidX class depends on the imports, which I should check rather than assume. I could correct each comment to the right supertype, but the IDE already shows that, and a corrected comment would drift again on the next migration. So I am dropping the trailing comments entirely and keeping the bare @Override.

The same cleanup belongs in the sibling files. That means MoreClickListener, SelectClickListener, the AdMob and Facebook ad listeners, LoadingDialog and VideoSurfaceListener. For consistency, I am not changing any method bodies or the explanatory comments inside them. No behaviour changes, so there is nothing new for a test to pin down. A compile is the real check that every @Override still matches a supertype method, and existing tests should still pass unchanged.